The Zalbenix balance-check screen depends on a presenter named ZalbenixChargePresenter2. That name suggests a second charging flow, but the class actually drives the balance check. Rename it so its name matches its job, which keeps the code easier to navigate and maintain.

Today ZalbenixCheckBalanceKActivity lazily builds a ZalbenixChargePresenter2, passing itself as the CashbeeCheckBalanceView. That class implements CashbeeBalancePresenter, so the "Charge" and "2" in its name are misleading. I'm renaming the class to ZalbenixBalancePresenter rather than adding a wrapper or alias, because an alias would leave both names in circulation. The rename is purely mechanical, with no behaviour change beyond the log tag.

Inside the presenter, the qualified this@ZalbenixChargePresenter2 in handleTxData has to follow the new name. The companion TAG comes from the class's simpleName, so log tags change too. Anyone filtering logs on the old tag should know. In the activity, only the import and the presenter property change. Other references probably exist elsewhere and still need a search. A compile is the main check, plus a quick run of the balance screen to confirm the presenter still wires up.